The Cart boss class is hard to follow because its field and helper names say the wrong thing. The two side sprites use the gun image and emit puffs, smoke and blinks in the attack state, yet they are called wheels. The health cap, the counters and the reload helper have generic or misleading names. One of them, the "reload" helper, actually spawns a random enemy every 250 ticks. The same problem runs through the other boss classes. I want names that say what each thing is for, so the bosses read alike and can be maintained. Behaviour and save data must not change.

The Cart class builds its two side sprites with GameImages.getGunBoss2(), places them beside the body and, in state 13, fires puffs, smoke and blinks from their positions. Yet they are named leftWheel and rightWheel and placed by placeWheels(). The health cap is maxHealth3, with a suffix that means nothing. The counters tickCounter2, timer and frameCounter3 don't say what they count. The helper tickReload() increments reloadCounter and calls spawnRandomEnemy() once the counter reaches 250, so it paces enemy spawns and has nothing to do with reloading. The real reloads are reloadBomb() and reloadShot(), which makes the name actively misleading.

Working out each counter from its use: tickCounter2 throttles spawnRandomSpark while falling in state 5, so it becomes sparkTimer. frameCounter3 counts spawnBurstRing calls in state 12 before going back to state 1 after more than 4, so it becomes ringBurstCount. timer counts spawnSmallBurst calls in state 17 in the same way, so it becomes smallBurstCount. reloadCounter becomes spawnTimer, and tickReload becomes tickEnemySpawn. The wheels become leftGun and rightGun, placeWheels becomes placeGuns, and maxHealth3 becomes fullHp.

I use fullHp rather than a more Cart-specific name because the other bosses need the same cleanup. Vehicle has maxHealth2, StageScene has progressMax and TimedStage has maxTicks, and all of them are really the starting hp. If they share one name, the health bar logic reads the same everywhere. For that reason I also want spawnTimer to mean the same thing across the boss classes. Some bosses set hp from a literal, and those should read from fullHp so the bar and the start value can't drift apart. fullHp is public, so anything outside these classes that reads maxHealth3 or the other old names still needs a look and a rename.

The main risk is persistence. save() writes three ints after the sprite states, and load() reads them back in the same order: what is now timer, frameCounter3, then reloadCounter. After the rename the order has to stay smallBurstCount, ringBurstCount, spawnTimer, exactly matching the old slots. sparkTimer is not saved today, and I leave it that way. Anything else would break existing save files. The sprite save calls must also keep their order: rider, then the left gun, then the right gun.

Everything else must stay exactly as it is. That means the draw-mode switch in setOriginY, the positions and offsets in placeGuns, the paint order (right gun, left gun, body, rider), and the health bar formula hp * 200 / fullHp. The state-13 exit check must still read the left gun's isAnimationDone. Nothing in the logic should move. Only identifiers change.

No new test is strictly needed for a rename, but a good one would save a Cart mid-fight with non-zero burst and spawn counters, load it into a fresh instance, and check that the counters and the 250-tick enemy-spawn cadence carry on. A build across the project catches any missed reference to the old names.